An ad-service shortcut's icon is read from the local uri where the service saved it, but that loading logic sits privately in the commercial helper. Other places, such as the CN folder preinstall apps, need the same behaviour. The item itself should be able to produce its icon, reusing one it already holds, so every caller loads and keeps icons the same way.

Right now onIconLoadedFromCN stores the uri on the RemoteShortcutInfo and clears its drawable. It stops there if the uri is null or there is no launcher. Otherwise it runs loadDrawable on the parallel executor: that opens the uri through the content resolver, builds a Drawable, and logs and returns null on any failure. A non-null result is set on the item and handed to the consumer. None of this can be reached from outside the helper, so the preinstall folder code would have to copy it.

I want the read-and-decode step to live on RemoteShortcutInfo as getIconAsync. If a reuse drawable is passed, it goes straight to the consumer. With no local uri, nothing loads. Otherwise the stream is read off the main thread, and a successful result is stored with setIconDrawable before the consumer gets it. The item's own mIconDrawable field goes away, and recycleIconRes clears through setIconDrawable(null), so I need to confirm ShortcutInfo provides that setter. In the helper, onIconLoadedFromCN becomes one delegation to a small runnable. That runnable still has to store the uri, clear the old drawable and keep the null-launcher guard, which getIconAsync does not have. Tests should check four things: reuse is delivered at once, a null uri never loads, a failed read never calls the consumer, and a good read is kept on the item.